In the vertical RSS2 detail list, items that have a link show a "more info" button and a separator line, but tapping the button does nothing. Tapping it should open the item's link in the app's in-app browser, with the item's title as the page title, so users can read the full article.

Right now RSS2ItemVerticalDetailAdapter's getView only toggles visibility. In the else branch it makes btnMoreInfo and line1 visible, but it never attaches a click listener, so the button is dead. The fix is to set an OnClickListener in that same branch. The listener builds an Intent for BrowserActivity from getContext(), puts the item's getLink() under "_url" and getTitle() under "_title", and starts it. BrowserActivity probably reads those two extras already, and the test for the home social link expects a title there, but I still need to check the exact key names. I set the listener only where the button is shown, so hidden buttons never get one. Views are recycled, so the listener is reset every time that branch runs. It calls getItem(position), which captures the current position rather than a stale item.

To start an activity from an adapter context without FLAG_ACTIVITY_NEW_TASK, the context has to be an Activity. Here it probably is, but that is worth checking. The test should tap btn_more_info on the first row of the ACTUS vertical feed and assert that the next started activity carries the expected "_url". The RSS feeds test does that by checking the link against the site page.